The magazine rows in the magazines tab also use the card_item2 layout. They hold their own views: a count, a time, a banner, an availability line, a status icon, a download progress bar, an error marker and a delete button. CardItemBinding2 gives no handle to any of these, so the magazine adapter cannot fill them in or react to a download. The binding should expose those views so the catalog list can show each magazine's state.

Right now CardItemBinding2 has fields for the generic card parts only: header text, dividers, content group, description, expand button, content layout, date text and the guidelines. All of them are passed into the private constructor by the generated-style bind path. The magazine row's views (countText, timeText, magazineBanner, magazineAvailabilityGroup, magazineAvailability, magazineStatusIcon, magazineProgressBar, magazineDownloadError, magazineButtonDelete) are in card_item2 but have no field. So MagazineFragment's adapter has nothing to bind them through.

I could extend the constructor signature and the bind method's required-view lookups. But that would make every user of card_item2 fail binding when those ids are missing. Instead I'll add public final fields and fill them with root.findViewById at the end of the constructor. Rows without these views then simply get null, so callers must null-check. I need to confirm that the ids exist in R and that the view types match the layout (AppCompatTextView, Group, ProgressBar, AppCompatImageButton); a mismatch would fail as a ClassCastException at bind time. The magazines tab test should check that the catalog lists its sections in order and that tapping a magazine starts a download. That shows these views are reachable and get updated.